Magazine states are written as bare numbers (1, 2, 3, 4, 5, 7, 9 and so on) across the info module's DAOs, managers and controller. It is hard to tell which state each number means, or to be sure every place agrees on the same meaning. I want these states referred to by meaningful names everywhere, with no change in behaviour. That includes the query that checks whether a summary still belongs to a magazine in one of several states.

In the publish DAO, the method that decides whether a summary can be released builds a list of states: 1, 3, 4, 9, 2, 7 and 5. It puts the list under "states" in the parameter map. Per the comment, the method returns false when the summary sits in at least one magazine whose state is in that list. Nothing says which lifecycle stages those numbers are. Other places make the meanings clear: the manager sets 2 on save, 3 on publish and 1 when no range is chosen, and the controller treats 5 as cancelled. 6 is the not-passed state. So here the list is wait-publish, published, filed, sent, wait-edit, passed-not-published and cancelled. Not-passed is deliberately left out.

I'll replace each literal with its InfoConstant counterpart, the same way the other classes in this change do, and add the import. Renaming only is the point. The constants must be int values identical to the old literals so that Integer.valueOf still works. Order inside the list doesn't matter for an IN query. The key edge case is the set itself: it must keep exactly these seven states and must not gain INFO_MAGAZINE_NOT_PASS. A test should assert that the "states" parameter holds exactly {1, 2, 3, 4, 5, 7, 9}. It should also check that a summary tied only to a not-passed magazine still gives the opposite result.